Several local names in the celebrate dialog fragment are vague or misspelled, which makes the code harder to read than it needs to be. The JSON built for the user-info request is just called "object". The reflection handles for DialogFragment's private flags have names like "fieldDissmissField". The answer adapter passes each option's text around as "s". Please rename these so each name says what it holds, and fix the misspelling. Behaviour must not change at all: the same request body, the same dialog flags, and the same highlighting and selection of answers.

This is a rename with no change in behaviour. In the branch that sends the user-info form, taken when `!hasUserInfo && lotteryData.score > 0`, the code builds a JSONObject named `object` with "gender" and "age" and passes its string to `request.upJson`. `object` is the name of a type, not a role. What it holds is the request body, so I will call it `body`. That word fits `upJson` and the POST it goes with.

In the show override, two reflection blocks set `mDismissed` to false and `mShownByMe` to true on DialogFragment. The locals are `fieldDissmissField`, which is misspelled and says "field" twice, and `fieldShowMeField`, which does not match the field it points to. I will name them `dismissedField` and `shownByMeField` so each local follows its target field. The field-name strings passed to `getDeclaredField` must stay exactly as they are, because those are the lookups that count. The catch blocks, which only print the stack trace, stay as they are too.

In the answer adapter, `convert` takes the row's text as `s` and passes it on to `onAnswerClicked`. Inside, that text is compared against `selectedAnswer` for the background and the text colour, set on `tvContent`, and stored as the new `selectedAnswer`. I will call it `option` in both methods, since each row is one answer option. There is also a field named `selectedAnswer` that the name must not hide. Keeping `option` distinct from it means assigning `selectedAnswer = option` still writes the outer field and does not touch a parameter of the same name. I need to check every use so that none of the old `s` is left. That includes the one caught in the click lambda, which has to stay effectively final, and it does because nothing assigns to it.

I considered larger clean-ups the code invites. I could fold the two reflection try blocks into one helper, or merge the duplicate catches into a multi-catch. I could also hoist the repeated `option.equals(selectedAnswer)` into a boolean. I am leaving all of these alone on purpose. Merging the try blocks would change what happens when the first field is missing, because the second would then be skipped. The comment says a missing field is only logged, and each block is handled on its own. Keeping the change a pure rename makes it trivial to review.

All of these names are locals or parameters, so nothing outside this file needs to change. For tests, the rename should leave behaviour as it is. A check that the posted JSON still holds "gender" and "age", and that tapping the row at position 0 sets `age` to 1 and highlights only that row, would pin down what must stay the same. A test that the dialog counts as shown after the custom show would cover the reflection path.